The cloud document attachments helper still builds its save-from-URI and rename operations on the old catch-all attachment action class, which is being retired. Both operations need to run on the shared attachment task dispatcher instead, behaving exactly as they do today.

Today `saveAttachmentFromUri` and `renameAttachment` each wrap an `AttachmentActions.AttachmentAction` in a `CompletableCreate`. The action is built from the helper, its arguments and an integer kind: 7 for saving and 6 for renaming. For saving, the arguments go in the order uri, docCloudId, fileName, which differs from the method's own parameter order. The cloud expense helper follows the same pattern with kinds 9 and 8. I am moving both helpers onto the dispatcher in `app.attachments.tasks`. There is probably a different class with the same simple name in the managers package, so I use the fully qualified name to avoid a clash.

The risk is behavioural drift. The new dispatcher has to map kinds 7 and 6 to the same save and rename work, and it has to read the arguments in the same positions. I keep the argument order and the `(Object)` casts exactly as they are, and I still need to check the dispatcher's switch to confirm it does this. Tests should pin down that saving stores the file under docCloudId with the given fileName rather than with the two swapped. They should also check that renaming passes the old name and the new name through in that order.